On the Gen4 caught-details edit screen, typing something into the met-location or egg-location box that is not a number should not lose or corrupt the stored places. The record that comes back should keep its original met and egg locations, as the other generations' screens should.

The Gen4 caught screen takes location numbers from free-text fields alongside spinners. Text such as "-" does not parse as a number. The stored places should go back into the fields and spinners, and the Caught handed back on finish should carry the original values. I have not confirmed what the screen does today with such input. It probably throws, writes a default, or leaves the spinner out of step, so the activity's parse handling still needs a look. I want one behaviour for every generation, so the Gen5 and Gen6 screens each get an equivalent test next to this one, and the Gen3 screen gets one that checks only its met location.

In Gen4SectionEditTest I open CaughtEditActivity4 with RECORD.getCaughtData() and type "-" into both editTextMetLocation and editTextEggLocation. I use the shared Screens.type and Screens.finish helpers rather than adding local copies, which means importing dorbenex.app.Screens. The test pins down that the finished Caught still reports met location 16 and egg location 2000. Checking both fields matters, because the egg location has its own parse path and could regress on its own.